The map screen test for a recreated activity is weaker than the main filter test. After recreation it only checks that the games reappear, that opening the filter shows "Checkers", and that picking one carousel item shows "Five in a row". It never confirms that the carousel and new-game button toggle correctly or that closing the filter brings every game back. I want the filter behaviour verified completely both before and after the screen is recreated, so a rotation or config change cannot quietly break it.

There are two tests now. The first creates three games and walks the whole filter flow. Clicking filter_btn shows the carousel and hides new_game_btn, a type is picked, and clicking filter_btn again hides the carousel and restores all markers: "Checkers", "Five in a row", "Tic-tac-toe". The second creates only two games, calls harness.activity.recreate(), and does a shorter check. It reaches into the carousel's first child, casts it to a RecyclerView and clicks child 2 directly. So after recreation the closing of the filter and the visibility of the buttons are never checked, and the setup code is copied between the two tests.

I'll merge them into one test. It sets up three games, runs the full filter check, recreates the activity, waits for the three markers again, and runs the same check a second time. To do that I move the flow into a private helper that both phases call, and I rename the test to say it also covers the recreated screen. I prefer this to expanding the second test, because the after-recreation assertions then cannot drift from the main ones. Recreating mid-test also exercises state carried across recreation, such as a filter that might wrongly stay open.

The helper does not declare throws Exception, so I need to make sure nothing in its body throws a checked exception. Once the manual carousel access is gone, the RecyclerView and ViewGroup imports may be unused. That needs a look.